The room title update screen can run its closing animation more than once. Several listeners can call finish() before the screen has closed, and each call schedules its own close. The screen should close exactly once, however many times finish() is entered.

Right now finish() optionally hides the soft keyboard and then posts finishWithAnimation() on MainHandler with a delay. The comment says posting lets finish() be re-entered from several listeners before the activity actually closes. Nothing stops those re-entries, though, so each one queues another delayed finishWithAnimation(). That means the close animation and the underlying finish can run two or more times. The fix is a guard field, closePosted, that finish() checks and sets before posting. I'll keep the post rather than calling finishWithAnimation() directly, because the deferral is what lets the caller finish its own work first.

The guard goes after the keyboard-hiding block, so a repeat call still hides the keyboard and only skips scheduling. The flag never resets. That matches one activity instance closing once. A test should call finish() several times in a row and check that finishWithAnimation runs a single time after the delay.